In the Soma MoPub rewarded video adapter, two failures are only logged and never reported to MoPub. One is a load that throws, for example because of a bad publisherId or adSpaceId configuration. The other is a show call made when no ad is loaded or the loaded ad can no longer be presented. In both cases the mediation layer waits forever instead of moving on. These failures should reach MoPub's load and interaction listeners, as the other adapters already do.

Right now `show` checks that `rewardedInterstitialAd` is non-null and `isAvailableForPresentation()`. If either check fails, it writes a SHOW_FAILED log entry and returns. In the load path, the catch block logs LOAD_FAILED with the exception message and a configuration hint, and `mLoadListener` never hears about it. MoPub therefore never gets a terminal callback for these cases. The fix is to call the listener right after each log. On load, `mLoadListener.onAdLoadFailed(ADAPTER_CONFIGURATION_ERROR)` fits, because this path is mostly about an adSpaceId that cannot be extracted. On show, `mInteractionListener.onAdFailed(INTERNAL_ERROR)` fits. Both listeners may be unset, so each call is null-guarded rather than assumed. I'm leaving the logging as it is and updating the comments so they no longer say no callback is made. I'm also keeping the note that adSpaceId may still hold the value from a previous load.

The same gap exists in SomaMopubVideoAdapter, so it gets the same treatment. That way both adapters report failures the same way. The shared adapter test needs new expectations. A show after a dismissed ad now ends with "failed INTERNAL_ERROR", because the ad is probably no longer presentable by then. The misconfigured case now records the configuration error twice and then the internal error twice.